The "ENTER_DATA" intent-extra key is typed out as a raw string in many activities, both where intents are built and where extras are read. One typo would quietly break screen-to-screen data passing. Every screen should refer to one shared definition of the key so they cannot drift apart.

Right now TopicActionActivity.prepareData checks containsKey("ENTER_DATA") and calls getSerializable("ENTER_DATA") with a literal. Then it keeps the value only if its class is exactly TopicSkipData's sibling type, TopicActionSkipData. The sender, TopicDetailActivity, also puts its extra under the literal "ENTER_DATA". The literal also appears in WebActivity, OrgTopicActionActivity, HomeCaseDetailActivity, UserInfoHeadActivity, the draft screen and others. Nothing ties these strings together.

I'll read the key from the shared ExtrasConfig in the core conf package and import it here. I'll also switch every sender and receiver I can find at the same time, because a half-migrated pair only keeps working while the constant's value is still "ENTER_DATA". The exact-class check and the null handling stay as they are. Only the key reference changes. Other screens outside these ones still need a search for leftover literals. A test should confirm that an intent built by TopicDetailActivity is still accepted by TopicActionActivity, and that a missing key still yields null.